Image loading in the parenting road map item adapter, and in several other screens, goes through calls with unclear single-letter names such as `l.c(...).a(...).d(...).g().a(...)`. Nobody can tell at a glance what they do. I'd like these calls to use Glide's normal readable API so the code is easier to maintain. Thumbnails must keep the same placeholder and the same no-animation behaviour.

Today, in both the floating-view icon branch and the item background branch (cases 1 and 2), the adapter builds a request from `l.c(mContext)`. Judging by the identical chains elsewhere, `a(url)` is probably the load, `d(...)` the placeholder, `g()` dontAnimate and the final `a(view)` the into. Those readings come from how the names line up. Nothing in the names says so. I'll rewrite both chains as `Glide.with(mContext).load(...).placeholder(R.drawable.unit_icon_placeholder).dontAnimate().into(...)` and swap the import for `com.bumptech.glide.Glide`. I'm choosing the standard entry point over keeping the aliases and adding comments, because comments would still leave every call site cryptic. Several other classes already half use `Glide.with`, so the codebase is moving that way anyway. I'm keeping the adapter base class `b_2` and the `helper.e(...)` view lookups as they are.

The main risk is a silent behaviour change. Each bind has to keep the placeholder and keep skipping the crossfade, so a recycled row shows the placeholder and then the thumbnail without flicker. `mContext` should resolve to the same `with` overload that `l.c` did, but I still need to check that. The same translation has to go into the activity, the header view and the other adapters so the project compiles against one consistent API. A test, or a manual check, should confirm that road map rows and the float view show the placeholder first and then the thumbnail, with no fade animation.